The renderers test also checks that asking the model context for an unregistered layer throws IllegalArgumentException. That tests the harness's lookup rather than the mod's renderers, and it ties the suite to one failure mode. The test should cover only the mod's own registered layers.

Today the test builds a context and checks that each of the mod's layers (Modelair_Ship, Modelspace_jellyfish, Modelstar_mage and Modelloot_balloon_nightshade_mage) bakes to a root with children. It then asserts that m_174023_ throws IllegalArgumentException for a made-up "byts:unregistered" location. That final assertion says nothing about whether the mod registers and bakes its own models. It only checks how the lookup fails for an unknown key, which is probably out of the mod's hands and may change along with the other test support changing here.

I'll drop that assertion and leave the per-layer checks as they are. The assertThrows import is then unused, so it goes too. I'd rather remove the check than loosen it to any exception, because any form of it still tests the lookup and not the mod. What the test should pin down is that every layer the mod registers resolves to a non-empty model, and the loop already covers that.